The two-person room's gift view model no longer builds against the current room data, payment, action and spans code. Around it, the data view model, video view model and message handling now use property-style accessors and moved packages, and this class still calls the old forms. Two behaviours are also wrong. The gift panel is opened with a generic level value and not with the two-person-room source type. When sending a small gift hits its fallback callback, the room gets an empty event and the recharge action never happens. Bring the class in line so it compiles, and make both flows behave correctly.

Today RoomTwoGiftVM reads the room owner and mic user through dataVM.owner and dataVM.micUser. RoomTwoDataVM exposes these as getOwner and getMicUser, backed by roomLiveData.value?.owner and mic, so those references have to follow. This is more than a rename in one spot. The same identifiers feed setFemaleId, the three GiftSendInfo overrides, the receiver precedence in the when block and the early return in sendSmallGift. I want every one of them on the same accessor, so the receiver logic keeps its order: an explicit argument first, then for the owner the mic user when present or else the stored receiver, and for everyone else the owner.

The pay event logger uses extension-style calls, payModel.displayName() and payProgress.describe(), and compares against ThirdPartyPayStep.SUCCESS. The payment types now look to be called through companion-style helpers, PayChannel.displayName(...) and ThirdPartyPayStep.describe(...), with a lowercase success constant. I'll switch to those and to the lambda form of KLog.logInfo, and keep the rule that only a successful third-party payment calls refreshFreeCount. The comparison has to stay an equality against that single success step. Pending or failed steps must still only log.

RoomActionEvent moves out of the roomaction package into action, as the other room classes now import RoomAction and ViewEvent from there. The sendGiftForNormal fallback currently sends RoomActionEvent.Empty, which does nothing useful. That callback is probably the insufficient-balance path, so it should send RoomActionEvent.Recharge and the user lands on recharge. I still need to check that the room activity actually handles Recharge from sendClickEvent. The result check also changes from isSuccess() to the isSuccess property. Continuous-send progress should still advance only when the send succeeds and the selected gift supports continuous sending.

For the panel, onGiftClick receives Level.defaultLevel. A level value is the wrong thing to pass here. The call should identify where the panel was opened, so I'll pass RouterBean.TYPE_ROOM_TWO and drop the app.value.Level import. I should confirm that GiftPanelController's onGiftClick takes that type as its first parameter and no longer expects a level, and I'll look at any other callers that still pass Level. The height lambda keeps the fixed 300dp. It becomes the extension form 300f.dpToPxRounded(AppContextHolder.context), because getContext() is now a property.

I could add compatibility shims on RoomTwoDataVM or the payment types so this class keeps its old calls. The sibling classes have already moved to the new forms, though, and shims would leave two ways to reach the same data. Updating the call sites is the smaller and more consistent change. The special-room flag still comes from dataVM.isOwner || dataVM.isCurrentUserOnMic, and setRoomId still uses dataVM.roomId, so those stay as they are. One edge case: isOwner compares two nullable ids and reads true when both are null. With no room loaded, the owner path would then pick getMicUser, which is null, and fall back to the stored receiver. That matches the current behaviour.

A test should cover four things. First, receiver resolution for an explicit receiver, for an owner with and without a mic user, and for a non-owner. Second, that refreshFreeCount runs only for the success pay step. Third, that the sendGiftForNormal fallback sends Recharge. Fourth, that onSendGiftSuccess fires only when the result succeeds and the gift supports continuous sending. sendSmallGift should do nothing, and log nothing, when roomId or getOwner is null.